Product search builds its request URL by pasting the user's search text straight into the query string. Terms with spaces, ampersands, equals signs, non-ASCII characters and similar produce broken or wrong queries. The search text needs to reach the server intact, whatever the user types.

In SearchValuePressFragment, the request URL is built by joining "e.key=" with the raw key, then adding e.pageIndex and e.pageSize, and passing the result to request.setUrl as "Products?" plus the string. The comment's example ("shoe" giving "e.key=shoe&e.pageIndex=2&e.pageSize=20") only holds for plain text. A key like "red & blue" splits into a bogus parameter. A "#" truncates the rest, pageIndex and pageSize included. Spaces and Unicode produce an invalid URL or depend on whatever the HTTP layer does later. The fix is to percent-encode only the key value. The page numbers are ints and need no encoding, and the parameter names and the "&" and "=" separators must stay literal.

I use Android's Uri.encode because it is already on the platform and encodes reserved characters by default, which is what a single query value needs. I prefer it to URLEncoder, which turns spaces into "+" and throws a checked exception. I could rebuild the URL with Uri.Builder, but setUrl takes a relative "Products?..." string, so encoding the one value is the smallest change. I still need to check that the request layer doesn't encode the URL again, which would double-encode "%". A test should confirm that "shoe" is unchanged and that "a b&c=d#é" comes out as a single, fully encoded e.key value.